Some of the list and category adapters use cryptic abbreviated local names such as gtIm, smlCn, vvName, rplTl, pinTtle and rplace. These make the binding code hard to read and review. I want clear, descriptive names so the code is easier to maintain, with behavior left exactly as it is.

In this adapter's getView, the value from cList at the row's position is already a complete image URL. It sits in a local called gtIm, is passed to imageLoader.get along with the notice and alert listener drawables, and is then set on imgList through setImageUrl. The name says nothing about what it holds. The sibling CompleteListAdapter and the two category adapters use the same style of names, so I'm renaming across all of them together. That way the same concept, the URL or thumbnail being loaded, reads the same everywhere.

Here it is a pure rename: gtIm becomes imageUrl in all three places it appears. The two ImageLoader calls, the drawables and the return value stay as they are. A rename like this needs no new test. The point is that the file compiles and each use points to the same variable. Existing behavior checks, if there are any, should pass unchanged, and the same URL should still reach both the image loader and the image view.